Checking whether a payment method or feature is available is split across two overlapping helpers on PaymentMethodChecker, used inconsistently. The phone-number auth strategy, bonuses and card-balance logic should all share one availability check so they agree on what is enabled.

Today PhoneAuthStrategy accepts a strategy only when it is AuthMethod.ByPhoneNumber and PaymentMethodChecker.isMethodEnabled reports PHONE_NUMBER_AUTH as enabled for authRepo. Elsewhere the bonuses calculation also calls isMethodEnabled, while the card-state computation calls isFeatureEnabled for CARD_BALANCE and COMPOUND_WALLET. All of these take the same shape of arguments (state, method, null), so I am replacing them with a single isAvailable entry point rather than keeping two names that callers must choose between. The old helpers probably need to be removed or delegated once every caller elsewhere in the project is migrated, which still needs a sweep.

While in this file, authenticate will build its continuation as bi.k_2 rather than CancellableContinuationImpl. That name is unclear, but I keep the same arguments (mode 1, e_2.m(continuation)) and the same r()/q() calls. A test should pin that ByPhoneNumber with the method available yields true, and that it yields false when unavailable or when the strategy is a different type.